The startup and update-check code is harder to read than it needs to be. The parsed init response is held in a misspelled local, `inifBean`. A request object is called `loginBean` even though it is an init request. Some casts and temporaries add nothing. I want these spots tidied into clear, accurate names with no change in behaviour, so future maintenance of the version-check flow is less error-prone.

In SplashInitRunnable the response from the init call is parsed into a local named `inifBean`. This looks like a typo for init, and the misspelling repeats through the code-check and update-flag branch that sets `activity.downloadUrl` and `activity.newVersionInfo`. The call to `CommonUtils.getVersionName` also casts `activity` to `Context`. Since the same `activity` goes uncast to `CommonUtils.getMetaData` and `getDeviceId`, the cast is probably redundant, because the activity is already a Context. I will rename the local to `initBean` and drop the cast.

This is purely a readability pass, so I am renaming rather than restructuring. The null check, the `"0"` code check and the `"1"` update-flag check keep the same logic. UpdateCheckRunnable gets the same cleanup. Its `loginBean` becomes `request` and `jsonStrPK` becomes `requestJson`. Its cast goes too, which leaves the `Context` import unused. In UserInfoSyncTask, `perfs` and the misleading `tagsJsonString` get cleaner names, and the one-use `prefsName` is inlined. There is no behaviour to test beyond confirming the build still compiles and the update prompt still appears when the server flags a new version.